The home feed's view-all screen wraps its title and feed body for the scaffold with a project-local helper rather than the Compose runtime's own composable-lambda wrapper. Sibling screens are moving off that helper too. The view-all screen should use the runtime's standard wrapper, so slot content is keyed and tracked the usual way and the helper can go.

Today, when the changed-flags check `(changed & 3) != 2` or the inactive-session check lets it render, `ViewAllScreenContent` calls `ModalScaffold.Scaffold`. It passes `ViewAllTitleContent` and `FeedViewAllContent` through `ComposeStateHelpers.rememberLambda`, with keys -777745669 and -2062004464 and the session. The snackbar slot stays null. Otherwise it only calls `session.invalidate()`. I want these two slots to go through `ComposableLambdaKt.composableLambda(session, key, true, lambda)`. That is the runtime's own call and takes the composer first. The other scaffold screens (journey, image viewer, attendees, discover) switch the same way, including the spots that used `createLambda`. I don't keep a thin wrapper around the old helper, because the goal is to depend on the runtime directly.

I keep the numeric keys exactly as they are, so group identity across recompositions doesn't shift. I pass `true` for tracked, so the lambdas take part in recomposition. The scaffold's flag arguments 805306416 and 509 and the skip/invalidate branch stay untouched. The `ComposeStateHelpers` import goes away. Whether anything else still uses the helper needs a look. A test should check that the view-all screen still shows both title and feed body, and that recomposing it keeps rendering them.